The football score list adapter has confusing parameter and local names. The constructor takes a parameter called `SetTop`, which is the same as its type name and differs only in case from the field it fills. The favourites callback uses `type`, `s` and `x`, which hide what the values mean. I want clearer names here, in line with the other readability renames happening in the adapters, so the favourite add/remove logic is easier to follow. Behaviour must stay exactly the same.

In the `ZqBifenAdapter` constructor, the interface parameter is named `SetTop`, the same as its type. The assignment is `setTop = SetTop;`, which works only because of case. Anyone reading it has to check which identifier is the field and which is the argument. I'll name the parameter `setTop` and write `this.setTop = setTop`. That matches how `context`, `listItems` and the others are already assigned. The constructor's signature keeps its types and order, so callers are unaffected. `SelectId` keeps its capitalised name; renaming it would reach further than this cleanup.

In `onFavoritesMatchView`, the boolean `type` really means the request succeeded, `s` is the server reply, and `x` holds `BaseApplication.user.football_fav` before `setfav(result, 1)` overwrites it. I'll rename them `isSuccess`, `result` and `oldFav`, and update the comment that mentions `type`. The logic stays the same: a reply counts as successful only when it contains "con". After `setfav`, a shorter favourites string means "删除成功", otherwise "收藏成功". Everything else still shows the failure toast.

This is an interface method, and Java ignores parameter names in overrides, so `FavoritesMatchView` and `FavMatPresenterImpl` need no edits. A quick check that the project builds and that tapping the favourite star still shows the right toast for add and for remove is enough. No new test logic is needed, since nothing observable changes.